Several student-lookup and slider-loading methods create a `Directeur` object that is never used, and the class is imported only for that. This dead code clutters these screens and adds noise. The unused object and its import should go, with no change in behaviour.

In Home_fragment, the method that fetches a student by id sets the thread policy, declares a reader, builds a `Directeur` with `new Directeur()`, and then builds the search URL and an HttpClient. The `directeur` local is never read after that. The `Directeur` import exists only to support that line. The same pattern appears in Image_profil and in two methods of Home, one of which loads the slider list. This looks like copy-paste from a director lookup. It probably made these student and slider fetches look as if they depended on the director model.

I am deleting the local and the import rather than reusing the object, because nothing here needs director data. I need to check that the `Directeur` constructor has no side effects worth keeping. I also need to confirm each file has no other `Directeur` reference before dropping its import. Behaviour should stay the same, so a compile check is enough. There is nothing new for a test to pin down.